When a list screen's load fails (no result), the pull-down spinner and the load-more footer stay stuck and the page counter has already moved on, so the next load-more skips the failed page. Also, the list is cleared or trimmed without the view knowing. Failures should recover cleanly.

Today onRefresh resets page to 1 and calls list.clear(), and onLoadMore drops items from the front while list.size() > 40 and then does page++. Both change the backing list but never tell the adapter, so the ListView can hold stale rows, or rows pointing past the end, until the reply comes in. I will call adapter.notifyDataSetChanged() right after each change. In onSuccess, a null result only shows msg_connect_error. It never calls onRefreshComplete or onLoadMoreComplete on mPullDownView, so the spinner hangs. Because page was already increased, a retry asks for the next page instead of the one that failed.

On failure I will step page back by one, using Math.max(page - 1, 1) so a failed refresh still stays at 1. Then I will complete both pull states. Calling both is simpler than tracking which gesture started the request. The same pattern appears in several other list screens, and they need the identical fix. A test should fail a load-more and check that the next request asks for the same page and the spinners stop.